When a camera account login fails, the failure toast showing the error code appears, but the "please wait" dialog stays on screen and blocks the login page. The wait dialog should close whenever a login result arrives, so the user can read the error and try again.

Right now `onLoginResult` in `XMLoginActivity` only branches on `loginSuccess`. On failure it toasts `login_failed` followed by ":" and the error code, and it never dismisses the wait dialog that was opened when the login button was pressed. The success branch probably leaves the screen and hides the problem, but on failure the user is left with a spinner sitting over the form. I'll call `hideWaitDialog()` once at the top of `onLoginResult`, before the branch, so both outcomes close it. I prefer that to adding the call only in the failure branch, because there is no reason to keep the dialog up after any result.

For the test, I'll drive `XMLoginActivity` under Robolectric with an account that isn't recognised ("cam-stranger"), click `login_page_btn_login`, and let the looper idle. Then I'll assert two things. The latest toast starts with the `login_failed` string plus ":". I only check that prefix because the actual code depends on the backend. The latest dialog from `ShadowDialog` exists and is no longer showing.